Every slide transition in generated animation frames looks the same today. Whatever its type, the player shows the new slide fading in over the old one, so a circle, diamond, plus, zoom, wheel or wedge transition plays as a plain cross-fade. The frames should instead show the shape each of those types stands for, the new slide revealed through that figure or sweep over the old one. Types with no specific look should keep the cross-fade.

Right now PreparedFramePlayer keeps the from and to bitmaps and the duration. In setTimePosition it clamps position / duration into a 0..1 part, or uses 1 when the duration is not positive. It then always paints a blend of the two slides into its own bitmap through a Graphics2D. The transition type never reaches the player, so nothing can vary by type. The renderers that draw figures and sweeps (RotatedBrush, FilteredImageRenderer) already implement Drawable. So I'll hand the player an optional Drawable at construction rather than teach it each shape. When the drawer is present, each position opens an imaging3 Graphics on the player's bitmap, calls drawer.draw(part, graphics) and disposes the graphics in a finally block. When it is null, the existing blend runs unchanged. Putting the choice of drawer in the generator, keyed on the type code, keeps the player generic.

The drawer belongs to the player, so dispose has to release it too when it is an IDisposable, before freeing the bitmap. The constructor still calls setTimePosition(0), so the drawer is used during construction and must be fully set up before the player is built. The drawer field therefore has to be assigned before that call. A test should check that a mapped type (for example 3) gives a non-null drawer and a mid-position frame different from the blend. An unmapped type should still cross-fade, and a zero duration should draw the final frame.